DatabaseNameFactory is built on unclear single-letter types (i3.b_2, la.a_2, i3.d_2) instead of the standard Dagger factory, provider and precondition types. This makes it hard to read and keeps it apart from other DI code. It should use the standard types and keep its behaviour.

The factory implements i3.b_2<String>, keeps a la.a_2<Context> as its context provider, and calls d_2.c(...) to reject a null database name with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what these types do. From their use, b_2 acts like a Factory, a_2 like a Provider, and d_2.c like a null check. I will use the datatransport runtime's Dagger Factory and Preconditions, and javax.inject.Provider, which makes the intent readable and fits the usual generated-factory shape. The o3.f_2.b(context) call stays as it is, and so do the static create and provideDatabaseName methods. Only the types and the null-check call change.

The constructor and create signatures now take Provider<Context>, so any callers that pass an a_2 need to be updated. Other factories in this area probably need the same move. The @Override get() method needs a look to make sure it still matches Factory. A test should check two things: provideDatabaseName returns the value from o3.f_2.b, and a null result still throws with the same message.